Each correct tap in the shape-sequence game, and each click in the menus and other games, creates a new player for the sound effect and keeps it in the shared `Global.mediaPlayer`. The player it replaces is never freed. During a long round, the native players pile up until sounds stop playing or the app runs out of resources. Every click sound should free the previous player before it plays.

In ShapeSequence, each of the four tap branches handles a right answer by assigning `Global.mediaPlayer = MediaPlayer.create(..., R.raw.effect_tick)` and calling `start()`. Whatever player the field held before simply drops its last reference without being released. A MediaPlayer holds native decoder resources until `release()` is called, so every correct tap leaks one. The same create-and-overwrite pattern appears in ScoreBoard, GameListActivity, HowToPlayActivity and MathExprActivity with `volume_1` or `effect_tick`, so the fix has to go everywhere the field is reassigned, not just here. Pulling this into a shared helper is tempting. Instead I'm keeping the change minimal and inline: a null check, then release, before each create. The field may be null on first use, so the guard is required. Releasing a player that is still finishing its tick just cuts the old sound short. That is acceptable, because a new tick is about to start anyway.

A test should keep a reference to the player held just before a correct tap. After the tap, it should assert that the shadow of that old player is in `ShadowMediaPlayer.State.END`. It should also confirm that the new `Global.mediaPlayer` plays `R.raw.effect_tick`.